The click and deeplink callbacks that ColoredParagraphViewHolderFunction wires up for colored paragraphs do not reach the holder's handlers. The function calls them as static members that take the holder as an argument, but those handlers are instance methods. Taps on the info text and on deeplinks in colored paragraphs should reach the holder's action handler as intended.

Today invoke switches on mode. For mode 0 it calls ColoredParagraphViewHolder.onInfoTextClick(holder, text), and for any other mode it calls onDeeplink(holder, deeplink). Both are written as static members that take the holder as the first argument and whose results are returned as the callback value. In the Kotlin class, though, onInfoTextClick and onDeeplink are private instance functions that return nothing. So the calls have neither the right form nor the right visibility. I will make both functions non-private, call them on this.holder, and return Unit.INSTANCE myself, because the class is a Function1 and Kotlin callers probably expect Unit back.

Another approach would be static bridge methods on the holder. Calling the instance methods directly is simpler, and the holder reference is already stored. The ClassCastException for a non-String deeplink stays as it is. A test should check that mode 0 produces DynamicElementAction.CampaignInfoClick carrying the text, that the other mode produces Deeplink with the string, and that both calls return Unit.